The shared base activity no longer builds against the rest of the app. It extends a superclass with an unclear name, splits the saved language code with an unclear helper, registers its back handler through unexplained calls, and assigns a preferences field on PrefsHelper by a name that does not match the field the other screens use. Its attachBaseContext is also final, so screens cannot override it. The base should be an ordinary AndroidX activity that subclasses can extend. It must still pin font scale, apply the saved language and send back presses to onBackPressedHook.

BaseActivity extends f.e_2 and is the parent of screens such as MainActivity. In attachBaseContext it copies the configuration, reads "pref_key_selected_langugae" from "slideshow_pref" through the application context, and applies the locale. It splits the code on "-" using g5.d_2.m, so "pt-BR" becomes language "pt" with country "BR" and "en" stays language-only. In onCreate it builds a PrefsHelper and registers BackPressCallback through a().a(this, ...). Each of these paths stores the SharedPreferences in PrefsHelper.prefs. MainActivity and PrefsHelper's own code already use PrefsHelper.m_csPref, so that field name is the one that matches.

Most of the fix is naming the real APIs. The base should extend AppCompatActivity. The back callback should go through getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this)), which binds it to this activity's lifecycle as before. The split should use Kotlin's StringsKt.split with ignoreCase false and limit 0, so every part is returned. The existing check of parts.size() > 1 then decides between the two-argument Locale and the language-only one. A code with more than two segments still uses only the first two, so behaviour does not change there. The three PrefsHelper.prefs assignments become m_csPref. That keeps the later null check and the "m_csPref" uninitialized-property message in agreement with the field actually being read. PrefsHelper is also gaining setupPrefs overloads, and I could route through those. I am keeping the direct assignments for now so this file reads the same as the listeners and fragments being renamed alongside it.

I am also dropping final from attachBaseContext. A subclass that needs its own context wrapping can then override it, as long as it calls super so the locale and font-scale handling still run. The Intrinsics parameter check stays where it is. The other callers that still write PrefsHelper.prefs are being moved to m_csPref in the same pass. I still need to look through the remaining screens for any reference to the old name. I also need to check whether any subclass relied on methods from the old superclass that AppCompatActivity does not provide.

A test should pin down that "pt-BR" yields a Locale with language "pt" and country "BR", and that "en" yields a language-only locale. It should check that a back press on a BaseActivity subclass reaches onBackPressedHook. It should also check that after onCreate, PrefsHelper reads come from "slideshow_pref" and do not throw the uninitialized-property exception.